Opening an online file in the preview screen fails when the server needs specific request headers, such as an auth token. Today the download always goes out with no extra headers. Headers the caller sets in the reader's request configuration should be sent with that download.

In PreviewActivity, the download path shows a progress dialog and then calls RequestUtil.downloadOnlineFile with null as the headers argument. That happens even though reqConfig already carries request settings like the download title and message. So any endpoint that needs an Authorization or cookie header rejects the request. The callback then gets onError with the HTTP status. The downloader already copies every entry of a non-null headers map onto the connection with setRequestProperty and skips a null map, so the gap is only at this call site.

I'll pass reqConfig.getAddRequestHeaders() in place of null. I'm not adding header logic in the activity, since the downloader already owns the connection. If the config returns null or an empty map, behavior stays as it is. I still need to check that the config getter exists and is filled from the plugin's options. A test should confirm that a configured header reaches the server, and that a null value still downloads.